If the book info box is closed while a favourites add/remove request is still waiting on the server, the bookshelf behind it stays untouchable, so the app freezes for the user. Dismissing the box mid-request must leave the bookshelf usable once the reply arrives.

Right now setUserInteractionEnabled in BookInfoFragment sets FLAG_NOT_TOUCHABLE on the host activity's window when a favourites request starts, and clears it from the booleanValue callback. It looks up the window through getActivity() and returns early when that is null. If the user dismisses the dialog before the server replies, the fragment is detached, getActivity() is null, and the enable call does nothing. The flag stays on and the shelf is frozen. I'll have the fragment remember the window it disabled and use that window when no activity is available, then forget it once touch is back on. This keeps the "every disable has a matching enable" contract without reaching into the activity from outside. While here I'll also make the icon change only when booleanValue reports success, while touch is still restored either way.

The existing FavouritesTest should cover the race. After the first add succeeds, I'll wait past the 650 ms mark, click the button again, dismiss the dialog, and run executePendingTransactions. Then I'll assert that FLAG_NOT_TOUCHABLE on the activity window clears within the wait. That checks the window is re-enabled even though the fragment has been torn down.